The image-loading helper in the utils package is still called `ImageLoader2`. That name says nothing about what the class does and reads like a leftover duplicate. It is used by share dialogs, the refuel home screen, the VIP page, the live-push screens, the notice list and other places. Give it a clear, descriptive name across the app, and keep every image load behaving exactly as it does today.

`CourseShareDialog.initView` calls `ImageLoader2` twice. `loadImage` puts the current user's photo into `iv_avatar`. `loadRoundedImage` loads the course image into `iv_course_img` with an 8dp corner radius. Other screens call the same helper's `loadAvatar` and the `loadRoundedImage` overload that takes no Context. The "2" in the name is the problem: it hints at a second loader that callers might confuse with this one. I want the utility renamed to `ImageLoadUtils` so it matches the `*Utils` convention of its neighbours such as `DensityUtils`, `LogUtils` and `LocationUtils`.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one thing. Every call site keeps the same method names, arguments and radius values. Only the import and the class qualifier change in each caller, including the `(Object)` cast in the refuel list. The class file itself has to be renamed as well, and I still need a project-wide search to catch callers beyond the ones I already know about. The check here is a clean build with no remaining `ImageLoader2` references. A quick visual check of the avatar and rounded-corner images on the share dialogs would confirm that behaviour has not changed.